The category screen's row renderers for active and archived categories declare a composable function type as their supertype, and the build rejects that. The screen needs to build again while its rows look and behave as they do now, with edits still reaching the screen-level state.

KategoriScreenCategoryItem holds the row list, context, haptics and the screen's MutableStates, and extends `@Composable LazyItemScope.(Int) -> Unit` with an overriding `invoke(scope, index)`. As far as I know, the Compose compiler does not accept composable function types as supertypes, so this is the probable build failure. KategoriScreenArchivedItem has the same shape and needs the same treatment. I could turn each class into a plain composable function, but that would mean rewriting every caller's argument list. The smaller change is to keep the class and its constructor, drop the supertype, and make `invoke` an `operator fun`. That way `item(scope, index)` syntax still works.

The instances are no longer function values, so any place that hands one directly to a lazy list builder probably needs a look. Those places should wrap the call in a lambda that passes the LazyItemScope receiver and the index. The MutableStates are still passed through unchanged, so edits in KategoriScreenCategoryContent still change screen-level state. A test should check that the screen compiles. It should also check that active and archived rows still render the right item for each index, and that renaming, archiving or deleting from a row updates the screen-level lists.